Launching an activity for a result from an ActivityBase subclass takes a throwaway `new Intent()` that carries no extras. It is noise at every call site. Callers that only need a class and a request code should be able to launch without building an empty Intent.

In ServiceAreaActivity, both the fine-location branch of the click handler and requestPermissionsSuccess call startActivityForResult(new Intent(), SelectAddressActivity.class, 1). SystemSettingsActivity does the same for SelectLanguageDialog with request code 0. The three-argument helper in ActivityBase only calls setClass on the Intent it is given and then forwards it. So the empty Intent only fills a parameter slot. I'll add a two-argument overload on ActivityBase that takes the class and request code. It builds new Intent(this, cls) and forwards to the framework's startActivityForResult(Intent, int). I keep the three-argument version for callers that really put extras on their Intent.

The overload takes (Class, int), and the framework method takes (Intent, int). Their first parameters differ, so overload resolution stays clear. The behaviour should be identical: the same target class and request code reach onActivityResult. A test should pin down that the started Intent's component and request code match what the old call produced.